The splash activities across the sample apps have small bits of dead code. Some build a StringBuffer that is never used, and some declare a temporary only to return it on the next line. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In this SplashActivity, getRootDir stores the external storage path in a local str and returns it on the next line. The config reader creates a new StringBuffer("") as a bare statement and never keeps or uses it. Neither one does anything. The sibling SplashActivity files have the same leftovers: unused StringBuffer locals, an unused strRootPath in one getRootDir, and one readAds that compares encoding against linetxt, which is just an empty string. So I am cleaning them up together, in the same way across all of them, rather than fixing only this file.

The plan is to return the expression directly and delete the throwaway allocation. I am leaving the encoding check, the try-with-resources and the line counting in iCount alone. Behaviour should not change. getRootDir still returns the external path when the state is MEDIA_MOUNTED and the root directory otherwise. A test should pin those two branches down, and it should also confirm that the reader still collects the same lines, including the partial result kept after an IOException.